The route-preference writers in CldRoutePreUtil are named like boolean queries (isAvoidBusy, isLimitDrive, isShowKYou, isNeedRefresh), yet they store settings and return nothing. Callers read as if they are checking state. Rename them so that every call site clearly reads as a write.

Today CldRoutePreUtil has void methods with "is" prefixes that only write values. isAvoidBusy puts "isAvoidBusy" and updates the statistics reason when the value changes. isLimitDrive puts "isiLimitDrive", isShowKYou puts "isShowKyou", and isNeedRefresh puts "isNeedRefresh". The readers are getAvoidBusy and getLiMitDrive. So a call like isLimitDrive(false) in a close or re-enter path looks like a check, but it actually clears the flag. That makes code such as CldModeF3H's confirm handler easy to misread.

I'm renaming these to setAvoidBusy, setLimitDrive, setShowKYou and setNeedRefresh. The bodies and the stored keys stay exactly as they are, including the odd "isiLimitDrive" key, which getLiMitDrive shares. Its comment needs to name setLimitDrive instead. I'm not adding deprecated aliases, because keeping both names would preserve the confusion. Every caller has to move over, across the F3/F33/Y10/M24 modes, CldModeLibA, CldModeA2H, OnLimitListener and others not yet checked. The compiler will flag any I miss. The existing CldRouteRulesTest should switch to the new setters and keep asserting that values round-trip through the getters.